Opening an invite deep link whose path is "/invite" but which has no query, or a query without "=", crashes the welcome screen. A malformed invite link should be ignored instead of crashing. The app should also stop crashing on data-only push messages.

Today, in the success listener of WelcomeActivity, the link's query is turned into a string with toString(). When the link has no query, that yields the literal text "null". The code is then split on "=" and element 1 is read directly. For "null", or for any query without "=", the split returns a single element, so the index throws and the activity crashes. I will treat a missing query as empty and read the second element with getOrNull. When it is absent, I return from the OnSuccessListener label, so the insert-code layout never becomes visible and nothing else runs. Catching the exception around the split would hide other failures, and defaulting to an empty code would show the code UI with nothing in it. Both are worse than ignoring the link.

The push service has the same kind of problem. It force-unwraps remoteMessage.notification, so a data-only message throws. It should show the notification body only when a notification payload is present, and otherwise ignore the message. Tests should cover these cases. An "/invite" link with no query and one whose query has no "=" should both leave insert_code_ll hidden without crashing. "code=AB12" should still give "AB12". A data-only push message should not throw.